CSJ (Pangle) banner positions go through the general CSJ slot loader alongside splash, feed, interstitial and reward video. We want banners handled by the dedicated Pangle banner implementation, which manages display, download and dislike behaviour, while every other CSJ slot type keeps its current loader.

Right now createLoader in XYAdHandler sends every "CSJ" item to CSJLoader whatever its type. CSJLoader has a BANNER branch that calls loadBannerExpressAd and handles the banner as a generic express ad. PangleBannerAd already has the banner-specific display path: it checks the container, binds a download listener and sets a dislike callback that detaches the view. But it extends BaseAdProvider and uses AdEventListener, so the handler can't hold it as an AdLoader. I'll rebase it on AdLoader, switch it to AdListener and rename buildPayload to getAdObject. I'll also give it getAdSourceType returning BANNER and use adViewBinder in place of viewBinder.

In the handler, a CSJ-plus-BANNER check has to come before the plain CSJ check, otherwise CSJLoader catches banners first. The new branch builds PangleBannerAd from the context, an AdRequestConfig of the platform, the item, loaderListener, adViewBinder and request.getAdPosId(). It is probably simplest to pass the ad position id as the log tag. Since CSJLoader no longer receives banners, I'll drop its BANNER branch and update its doc comment to match. A test should check that a CSJ banner item produces a PangleBannerAd reporting BANNER. It should also check that CSJ splash, feed, interaction and reward items still produce CSJLoader, and that the GDT routing is unaffected.